When the city picker dialog opens with a preset selection, the city and county wheels jump back to the first entries instead of showing the chosen city and county. A province with no cities can also misbehave. The preset selection should be shown and kept as given.

While setting up the preset selection, the dialog fills the city list from predprovice. If that province has no cities, it adds a bare new City() to the wheel but never assigns it to predcity. Any later code that reads predcity or its counties then works on a stale or null value. I'll make the placeholder the predcity itself and give it an empty county list, so the county step finds an empty list and not null.

The other bug comes at the end. Calling setCurrentItem on the province and city wheels posts MSG_PROVINCE_CHANGED and MSG_CITY_CHANGED through the handler. Those handlers rebuild the dependent lists and reset the selection to the first item, which undoes the indices we just computed. Changing the wheels to stay silent would be more invasive. Since the lists already match the selection, I'll remove those pending messages right after the moves. A test should open the dialog with a preset province, city and county and check that all three stay selected, and also cover a province that has no cities.